When the server returns no unsubscribed sections, the lower "add" grid on the home section list screen never gets an adapter. Tapping a subscribed section in the upper grid should move it down into the add grid, but that fails in this case. The add grid should always be usable.

Today add_adapter is built and handed to fragment_home_jia_gridview_add only inside the branch that copies noSection entries into add_list. When that branch is skipped, add_adapter stays unset and the add grid has no adapter. delete_adapter, by contrast, is built right after that branch no matter which way it went. A tap in the upper (delete) grid is meant to move a section into the add grid. That path probably touches add_list and add_adapter, so it likely breaks or does nothing when there were no unsubscribed sections to begin with. I'll confirm that when I read the click handler.

The fix is to move the add adapter's creation and setAdapter call out of that block, so they run next to the delete adapter's. add_list may then be empty, which is fine. I don't want to add null checks in the click handler instead, because the grid would still have no adapter to display anything moved into it. A test should load data with no unsubscribed sections, tap an upper item, and check that it shows up in the lower grid.